The data-binding implementation for the chat screen names its user parameter and local variable with a capital `User`. That is the same spelling as the `com.go.flet.models.User` type, which makes the code hard to read and breaks Java naming conventions. Related binding classes have the same issue. Variables should use lowerCamelCase, and behaviour must stay exactly as it is.

Right now `setUser` takes a parameter called `User`, and `executeBindings` copies `mUser` into a local that is also called `User`. It then null-checks that local and reads `getFullName` and `getProfileImgUrl` from it. Because the identifier matches the class name, anyone scanning the method has to stop and work out whether `User.getFullName()` is a static call or an instance call. The rename is purely cosmetic. I'll change the parameter and the local to `user` and update the inline "read …" comments so they match.

Nothing else moves. The `mDirtyFlags` handling under the lock stays as it is, the `0x3L` mask checks stay, and when the user is null, `fullName` and `profileImgUrl` still stay null. The same rename goes through the other binding impls: `setBudget`/`setRequest` parameters, `Budget` locals, and the awkward derived local names like `requestRequestRequestTime` get clearer ones. In each file I have to catch every use so nothing still refers to the old capitalised name. A test only needs to show that the bindings still compile and still set the name text and image for both a non-null user and a null user.